The test helper that opens the order-set screen stops waiting as soon as the fact-price field has any text. The layout already shows a zero price before the settle answers, so the wait ends too early. Tests should wait for the real settle result or the missing-address toast.

In `open`, `AppRunner.settleUntil` polls for up to 10000 ms. It stops when `orderFactPrice` has non-empty text, or when the latest toast is "请先添加一个默认地址". The field probably starts out with a ￥0.00 placeholder from the layout. If so, the length check passes on the first poll and the helper returns before the settle's background work finishes. Tests would then read a price or state that isn't there yet. Before I rely on that, I still need to check that `R.string.price_zero` is the same string the layout puts into that field.

The fix is to stop testing for "any text" and test for "not the placeholder". I compare the field against `getString(R.string.price_zero)` with `contentEquals`, since `getText()` returns a CharSequence. I keep the toast branch as it is.

One edge case: a settle that really comes back with zero would look the same as "not answered yet". That call would then wait until the timeout. A test should check that `open` returns only once the field shows a real settled price, or once the address toast has appeared.